Two composable content lambdas in this class build nested layout nodes: a row holding a weighted text column in one lambda, and a box in the other. The locals for each node go by numbered names such as groupHash2, localScope2, materialized2, columnPolicy2, groupHash3 and materialized3. This makes it hard to tell which hash, local scope or materialized modifier belongs to which node, and easy to pass one node's value to another's setup call. Each node's locals should be named after the node they configure. Behaviour must not change at all.

Each layout node here follows the same setup sequence. It reads the group hash from composer.P, captures the local scope with composer.n(), and materializes the modifier with e0.a_2.d. It then calls composer.X(), creates the node via nodeConstructor or reuses it with composer.g0(), and sets the measure policy, locals, compound hash and modifier through S.d_2.T and c.b_2.q. The first lambda does this for an outer column, then a row aligned by centerVertically, then an inner column weighted with weightedModifier. The second does it for an outer node and then a box built from z.r_2.e. Apart from the outer node, each repeat carries a numeric suffix: 2 for the row, 3 for the inner column, and 2 again for the box in the other lambda.

The trouble is readability and review risk, not behaviour. Inside the block that builds the text column, groupHash2 and groupHash3 are both in scope. They differ by one character, and nothing in the names says which one belongs to the row and which to the column. The condition `composer.O || !B3.j.a(composer.J(), groupHash3)` and the following c.b_2.q call together repeat the hash three times, so a slip that mixes in the row's hash would be hard to spot. The existing comments already speak of "the row" and "the weighted text column", so the names should use that vocabulary too.

I name each local after its node and its role: rowHash, rowLocalScope and rowMaterialized for the row. For the inner column I use textColumnPolicy, textColumnHash, textColumnLocalScope and textColumnMaterialized, because the comment describes it as the column holding the name and client text. The box gets boxHash, boxLocalScope and boxMaterialized. The code suggests another option: pulling the repeated sequence into a helper that takes a policy and a modifier. I am not doing that. It would change the structure of code that mirrors the composer's expected call order, including where X, m and g0 happen relative to the reads of P and n(). That is a much riskier edit than renaming. Renaming keeps every call, argument position and order the same.

The edge cases are name collisions and leftover references. The new names must not shadow or clash with other locals in the same method. The outer node's policy, hash and materialized values keep their unsuffixed names, and modifier, weightedModifier, rowPolicy and boxPolicy already exist, so my prefixes need to stay distinct from all of them. The second lambda also defines groupHash2 and friends separately. Those are a different scope, so renaming them to box names is independent of the row renames. I still need to check whether any later code in either lambda refers to the old suffixed names, for example when closing the groups or building the total text after the column. The compiler will flag any reference I miss, since the old names will no longer exist.

Nothing outside these two methods should need to change. The names are locals, and nothing else in the project can see them. The comments about the row, weightedModifier and the per-slot ResetFlagAction stay accurate as they are.

Testing means showing that nothing changed. A clean compile confirms that every reference was updated consistently. Any existing tests or previews that render these content lambdas should produce the same layout: the text column takes the weight-1.0 width next to the total, and the box holds the reset actions. The key thing to check is that each S.d_2.T and c.b_2.q call receives the same value it did before, and only the name differs.